Three list screens mishandle failures and reused rows. In my transfer records, a record still waiting for its delivery note can show the label of a row that earlier held an already-sent record ("等待店铺确认" instead of "待发货"). When loading the next page of transfer records or store bills fails, the user's retry skips that page, so records are silently missing. A failed bills refresh can leave its spinner turning. Each row should show its own state, a failed page should be requested again on retry, and a failed refresh should stop, so users see complete, correct lists.

In `TransferRecordAdapter`, rows with `transferType` 1 and `deliveryStatus` 0 show the write-delivery button, but they never set `tv_transfer_status`. Any other state that sets the status text, such as "等待店铺确认", leaves that text in the view. When the view holder is reused, the stale label carries over to a record that still needs its delivery note. The fix is to set "待发货" in that branch. I want a test that forces the reuse rather than relying on luck. I create one sent record, fill in its delivery with `updateTransferDelivery`, and open the second tab of `MyTransferRecordActivity`. I wait for a single row reading "等待店铺确认", then create a new transfer that is not yet sent and trigger `autoRefresh` on that page's `srl_refresh`. Once there are two rows, the first row must read "待发货" and its `tv_write_delivery_message` must be visible. This probably relies on the newest record coming first, so that row 0 gets the holder that showed the sent record.

For paging, `MyBillsActivity` advances `mPage` for a load-more request. On failure it neither rolls the page back nor tells the adapter the load failed, so the next attempt asks for the page after the lost one. I give `MyBillsActivity` a `requestFail` override that handles this. When the failure is not a refresh (`!mIsRefresh`), it decrements `mPage` and calls `loadMoreFail()` on the adapter so the list can ask again. It also stops `mSrlRefresh` if it is still spinning. A failed refresh does not roll back the page, because refresh resets paging anyway. The transfer records page probably needs the same treatment in its fragment or presenter, and that still needs a look. On the Found side, the presenter's `onFailed` currently swallows the error. It should forward the error to `requestFail` so a loading dialog gets closed.

Simulating a failed load-more the same way in every screen test is repetitive, so I put a shared helper in the base test case. It takes the list's last position and the current toast count, takes the server offline, scrolls to the end, and waits for a new toast as evidence the request failed. Then it brings the server back and calls `notifyItemChanged` on the last item, which stands in for the user seeing the end again and retrying. The `finally` block matters: a hung wait must not leave the fake server offline for later tests.

For transfer records, I create 21 transfers so there is exactly one record on page two. I wait until the adapter holds 20 items, run the fail-then-retry helper, and wait for 21. If the page were skipped, the retry would ask for page three, which is empty, and the wait would time out. I also check that item 20's `buyBackRecordNo` equals the first entry the backend returns for `currentPage` 2 with `transferType` 0. That makes the test prove the right page arrived, not just that something arrived.

The bills test logs in as the store user after creating 20 transfers and waits for a first page of 20. It then takes the server offline around an `autoRefresh` and waits until `isRefreshing()` turns false, which covers the spinner. After that it runs the same retry helper and waits for more than 20 items, not exactly 21, because I am not certain how many bill lines each transfer produces. Item 20's `billSerialNumber` must match the first entry of `querySupplierBill` page 2.

The new tests need imports for `TransferRecordAdapter` (for the cast) and `AutoSwipeRefreshView`. They reuse the existing helpers for creating transfers, granting privileges, and reading a page's list and row status.